The GATT callback dispatcher in the chair BLE code still uses generic names such as onRead, onWriteDone, onReadDone, lastResult, ready and secure. The client and its listener interfaces now use chair-specific names: the status field, the connection listener and the notify-subscription flags. Screens implement the listener methods under those names. The dispatcher needs to call the current listener methods and read the current client fields, and its comments should describe what each opcode really triggers. It should behave exactly as it does now, so that status, notify, write and error callbacks keep reaching the screens.

Today, GattCallbackTask picks one client callback by opcode. Opcode 0 calls the session listener with no null check. Opcode 1 reads the client's result field when the task runs and passes that same value to both the session listener and the connection listener. Opcode 2 chooses the next characteristic from two boolean flags. Opcodes 3 and 5 notify only the session listener. Opcode 4 notifies each listener that is set, independently of the other. Every opcode of 6 or above ends in a single default callback. The logic is sound, but every name it touches is a generic GATT term.

The cause is that the surrounding code has moved to chair-specific names. The client's status field is now chairStatus. The connection listener field is connectionListener. The subscription flags follow the primary/secondary notify naming, and secondaryNotifySubscribed already exists on the client. The connection listener interface now has onStatusChange and onNotifyUserData2. The view models implement onStatusChange and onCustomizeConfigsRequest. The dispatcher therefore has to call onCustomizeConfigsRequest, onStatusChange, writeNextAirPosition, onNotifyUserData2, onWroteUserData3 and writeMechaPosition. In opcode 2 it has to test primaryNotifySubscribed and secondaryNotifySubscribed and call the static registerNotify helper.

I am doing a pure rename rather than restructuring the switch, for example into a table of lambdas or one method per opcode. The opcode values are posted from elsewhere, and the ordering and null-check behaviour are part of the contract. A mechanical rename keeps each branch exactly as it is and keeps the change easy to review. The comments move with the names. The class comment now says opcodes 6 and above end in writeMechaPosition. The opcode-2 comment names registerNotify. The opcode-1 comment says chairStatus is read at run time.

A few edge cases stay as they are. Opcode 0 still calls the listener without a null check. That deserves a look of its own, but it is outside this rename. Opcode 1 still reads the client field twice through owner.client. Opcode 2 still returns early after readCharacteristic when both flags are set, so registerNotify is not reached on that path. The "[P9C1] readChairState" log text is unchanged. I also need to check the callers that post this task, and the remaining implementers of ClientListener and ChairConnectionListener, so that every one overrides the renamed methods. An old-named method left behind under @Override would not compile, since it would override nothing.

Tests should pin each opcode to its callback. Opcode 0 should reach onCustomizeConfigsRequest. Opcode 1 should deliver the same chairStatus to both listeners. Opcode 3 should reach writeNextAirPosition and opcode 5 onWroteUserData3. Opcode 4 should reach whichever listeners are set. Opcodes 6 and up should reach writeMechaPosition. For opcode 2, a test should cover the three flag combinations. With the primary flag unset, registerNotify is called with the battery UUID. With both flags set, readCharacteristic is called with the battery UUID. With only the primary flag set, registerNotify is called with the version UUID.